Equipping any of the mod's armour pieces (the Link, Zelda and Yiga sets) goes wrong today because each armour material is registered without an equip sound. Wearing these pieces should behave like vanilla armour, with the generic equip sound. The test suite should also catch this by actually putting each piece on a player, not only checking item fields.

The armour materials in MCreatorLinkArmor, MCreatorZeldaArmor and MCreatorYigaArmor are built with EnumHelper.addArmorMaterial and pass null where the equip sound belongs. The comments even describe this as "no equip sound". Vanilla code probably expects a non-null SoundEvent whenever an armour stack goes into a slot, so equipping fails. Adding a null guard in our own code would not cover that. I'll pass the registered generic sound instead, fetched from SoundEvent.field_187505_a by the "item.armor.equip_generic" ResourceLocation, and fix the comments to match. Other sets or files may build materials the same way, so those still need a look.

The existing JobsTest check only confirms each piece's slot (field_77881_a) and that all four share one material. It never exercises equipping, which is how the null slipped through. I'll create one EntityPlayerMP on the test world. For every piece of every set I'll set it into its slot with func_184201_a, then assert with func_184582_a that the same item comes back. That pins down that equipping no longer breaks and lands in the right slot.